The playback code uses misleading names. VorbisStream's method that plays a file to its end is called save, and the controller call that opens and starts a playback line is called setMasterGain. The names should say what the code does, so readers and callers are not misled into thinking it saves files or only adjusts volume.

In VorbisStream, save(File) converts the file to 16-bit stereo PCM at 44100 Hz and plays it to the end. It returns early once the controller stops playing and waits while paused. Nothing in it saves anything. On the controller side, setMasterGain(100) is documented as opening and starting a new playback line with a 16384-byte buffer on every call, so it is not a gain setter either. I am renaming these to play and openPlaybackLine. A separate gain setter would not help, because no such behaviour exists behind the current name. The comment in writePlayback that points at setMasterGain has to follow the new name.

The rename has wider effects. start() and the capture path build their workers from task classes whose names also mislead, so those worker classes probably get clearer names too. The Speex player is being renamed along the same lines, with its own play(File) and a private playPacket. Every caller of save and setMasterGain still needs a look. Behaviour must stay the same: a test should check that play still opens one line per call, reads until -1 rather than stopping on a 0 read, and still waits on pause and stops when playing ends.